In the equalizer screen's band setup, the view holding each band's widgets is held in a variable called `rv` behind a redundant `(View)` cast. That makes the method harder to read. It should use a descriptive name and drop the needless cast, with no change in behaviour.

`setupBand` looks up the container for one equalizer band by `rid`. It casts the result to `View`, which does nothing because `findViewById` already returns a `View`, and stores it as `rv`. It then finds the `VerticalSeekBar`, `tv_digit` and `tv_kdigit` children inside that container. The name `rv` says nothing about what the view is, so I'm renaming it `bandView` and dropping the cast. Nearby screens are getting the same treatment, with `imgView2` becoming `billButton` and `i` becoming `iconId`. This is only a local rename inside one method, so no other code has to change.

The lookups stay exactly as they are. The seek bar still takes `rid` as its id so `onBandChanged` can tell bands apart, and the preamp label sizing is untouched. The risk to avoid is a missed use of the old name, since the compiler would flag it. No new test is needed.